The click listener on the licence screen no longer matches the activity it reads from. The activity's fields have been renamed, and some of them were given different names, but the listener still uses the old names for two fields. Until the listener uses the activity's current field names, the project does not build. The screen should behave exactly as it does today.

The listener reads the activity's fields directly. Twice it compares the text in `codeInput` with `deviceId`, and inside the nested loop that builds `expiryDigits` it indexes into `codeSetA`. The activity is being made consistent in other ways too. `edittext1` becomes `codeInput`, and the other listeners now use `numeroMovil`, `tarjeta`, `mooo` and `code`. For these two fields, the names I expect the activity to use are `androidId` and `codeSet`. I still need to check its declarations to confirm that. If the listener keeps the stale names, it fails to compile.

I am only updating references, not adding aliases or getters to the activity. Every other listener already reaches into the activity's public fields by name, so this one should do the same. I am not changing any conditions, literals, loop bounds or control flow, so the behaviour stays the same as long as the renamed fields hold the same values. Beyond a clean build, a test should confirm that entering a code in `codeInput` gives the same outcome as before the rename. I also want to search the rest of the project for any remaining uses of `deviceId` or `codeSetA`.